The pull-to-refresh gesture used in tests is written out twice. PullRefreshLayoutTest has a private helper, and IncomeDetailActivityTest spells out the same four touch events inline. Any test that wants to pull a refresh layout has to copy it again. I want one shared way to pull, so that tests stay consistent and short.

PullRefreshLayoutTest has a private static pull(layout, toY). It takes one uptime timestamp and dispatches four events at x = 50: DOWN at y 0, MOVE to 40, MOVE to toY, then UP at toY. IncomeDetailActivityTest dispatches the same sequence by hand on activity.refreshLayout with toY of 1000. The two copies can drift, and neither can be reused. I'll move the helper into a public final utility class in the shared testing package next to LocalApi. It gets a private constructor and a static pull with exactly the same events and timestamps, so gesture behaviour does not change for either test.

PullRefreshLayoutTest then statically imports pull and drops its private copy. Its call sites stay as they are. If nothing else in that test uses SystemClock or MotionEvent, those imports probably go too, which still needs a look. IncomeDetailActivityTest swaps its inline block for Gestures.pull(activity.refreshLayout, 1000) and drops its now-unused imports. Its existing assertions stay as they are and should still pass, which confirms the behaviour is the same.